Two things in the local video library give wrong results. Picking "smallest first" (sort code 5) gives the same order as "largest first", so users cannot see their smallest videos at the top. Opening a folder also lists videos that do not belong to it: files in its subfolders, and files in sibling folders whose names start the same way (for example "Movies2" when opening "Movies"). A folder view should show only the videos lying directly in that folder, the same rule folder deletion uses. Otherwise the list and a delete of that folder cover different files.

In `fetchAllVideos`, branches 4 and 5 both pass "_size DESC" to the content resolver. The doc comment even says 4 and 5 are both largest first. The fix is to give 5 "_size ASC" and reword the comment so the six codes read as name A to Z, name Z to A, oldest, newest, largest and smallest. Any other code still falls back to "date_added DESC".

The folder query matches "_data Like ?" against the folder path followed only by "%". That pulls in every file under the folder at any depth. Because there is no separator, it also pulls in any folder whose path merely starts with the same text. I add "/" before the wildcard so the match stays inside the folder. That alone still lets in nested subfolders, and SQL LIKE treats "_" and "%" in folder names as wildcards and compares ASCII letters without regard to case. So inside the cursor loop I skip any row whose `File` parent is not exactly equal to the requested path. The SQL narrows the rows cheaply, and the Java check is the exact rule. I considered writing a NOT LIKE clause for deeper slashes, but the parent comparison is simpler and handles the wildcard and case problems too. The comment moves from contrasting this with folder deletion to matching it. The missing extension filter and the throw on a null argument stay as they are.

One edge case: if a caller passes the path with a trailing slash, the pattern gets a double slash and `getParent()` will not equal it. The callers that supply folder paths probably pass them without one, but I still need to check that. Tests should cover sort code 5 returning sizes in ascending order, and a folder that has a nested subfolder, a sibling folder with the same prefix, and a name containing "_". Only the folder's direct files should come back, newest first.